FloatingWindow's message codes carry names like MSG_QUERY, MSG_HIDE and MSG_CLOSE. These no longer match what they signal, which is mostly that a particular play button's audio failed. The handlers and the threads that post these codes are hard to follow and easy to mix up. The codes should be named for what they actually mean.

Today UkPlayerThread catches IllegalStateException and IOException from the UK player and posts FloatingWindow.MSG_QUERY (516). MainActivity.processMessage answers 516 by calling resetFindUkButton and showing a network toast. So the name says "query" while the meaning is "card UK playback failed". The same mismatch runs through the rest of the set. MSG_HIDE resets the US find button. MSG_UPDATE and MSG_SHOW reset the search buttons. MSG_CLOSE resets a note-list button passed in msg.obj. MSG_PREPARE shows the loading card. The root cause is that the names describe window actions, not the events being reported.

I rename the constants and keep their integer values (513–517, 769), so dispatch behaves exactly as before. I also rename sendRefresh to sendExit. The comments that mention the old names need updating too. Every sender and every handler has to switch over together, including MainHandler and ClipboardWatcher. Renaming is the better choice than introducing new codes, because new codes would leave the old names behind. A test should check that a UK playback failure still resets the UK find button and shows the toast.